When a user opens the sign-in screen with a valid stored account in the Butler style, the app can open the main tabs twice. That happens because it both restores the stored user and runs a fresh login. Opening the sign-in screen should open the main tabs only once.

Right now SignInActivity reads "key_user" from Preferences. If the user is valid and the flavor is not the refrigeration assistant PDA, it calls loginSuccess(). Separately, in Butler style, login(userName, password) runs whenever saved credentials exist. Its comment admits both paths may run. That second login probably ends in handleSignIn and starts MainTabActivity again. The fix is to record in a local signedIn flag whether the stored-user path actually called loginSuccess(), and to skip the Butler login when it did. I set the flag only inside the non-PDA branch, so the PDA flavor still gets the real login.

The AppInfo onFailure callback is empty, so a network failure leaves the user stuck with no navigation. I want it to call handleSignIn(), the same as a null body, without storing app ext data.

The test signs in and stores the user as JSON under "key_user". It builds SignInActivity and asserts that the first started activity is MainTabActivity. It then idles the main looper repeatedly with short sleeps so any late login callback can fire, and asserts that no second activity starts. It removes "key_user" before asserting, so the stored user does not leak into other tests.